The view-binding code in PublicCategoryViewHolder_ViewBinding calls `Utils.b(...)` to look up the icon, title and tip views. That name says nothing about what the call does, so the binding is hard to read or audit. The call should name the actual required, typed view lookup, matching the butterknife helpers used elsewhere.

Right now the constructor fills iconImage, titleText and tipText through `Utils.b`, passing the source view, an id, a description string and a target class. The animation indicator and the click container already go through `Utils.findRequiredView`. So this one class mixes a meaningful helper name with an opaque one for the same kind of lookup. The other binding classes getting the same treatment show the pattern: a short `e.b` with a class argument becomes `findRequiredViewAsType`. The arguments here line up exactly with that, so I'll rename the three calls and leave their ids, messages and classes as they are.

A typed lookup is the right call for these fields, not `findRequiredView` plus a cast. They have concrete types, WubaDraweeView and TextView, while animationView stays a plain View, as the existing comment says. I still need to check the imports in this file so `Utils` resolves to butterknife.internal.Utils. The unbind method and the click listener probably need the same renaming if they use short names. A test that builds this holder from its layout should confirm that each field is bound with the right type.